Call sites reach the chat session cache singleton in inconsistent ways. Most use a lowercase `instance` on `CacheHolder`, but the group settings screen goes through a differently named holder. Every caller should use one constant-style accessor, so the code reads uniformly and builds against a single holder.

Right now this presenter, after blacklisting or un-blacklisting a user, calls `ChatSessionCache.CacheHolder.instance.setBlacklisted(info.getUid(), ...)`. Other screens use the same lowercase `instance` to read, save, update and remove cached profiles. `GroupChatSettingsMainFragment`, however, goes through `ChatSessionCache.Holder.INSTANCE`, which does not match the `CacheHolder` every other caller uses. The holder field is static and shared, so Java convention favours an uppercase constant name. I will standardise on `CacheHolder.INSTANCE` rather than lowercase `instance`. This also lets the stray group settings call keep its `INSTANCE` name, needing only its holder switched to `CacheHolder`.

The holder's field itself has to be renamed, which I still need to confirm in the cache class. `IMReceiveHelper.HelperHolder` gets the same rename for consistency. Every reference across the project has to move together, or the build breaks. No behaviour should change: the blacklist toggle still updates the cache before setting `set_black` and showing its toast. A check should confirm the project compiles and that blacklisting still updates the cached flag.